The runnable that handles sleep results still goes through `receiver.fragment` and calls `finishSleep`, `resetSleep` and `nextSleep`. The object that owns the sleep flow has been reworked, and this runnable needs to follow it. A finished run should stop listening and refresh the tips. A pending run should open the next app's settings. The success and failure callbacks should behave as before.

`SleepResultRunnable.run` asks `MainActivity` through `receiver.fragment.c()` whether items are still pending. If none are, it finishes and resets the sleep. It then calls `onSleepFinished` when `getFailCount()` is 0 and `onSleepFailed` otherwise. If items remain, it calls `nextSleep`. The receiver's field and the owner's methods are being reshaped elsewhere, so this runnable has to point at the new `owner` field and its `stopListening`, `updateTips` and `openNextAppSettings` methods. The control flow stays the same: the reset still happens before the outcome callback, and a single failure still fails the whole run.

This is a rename and rewire, not a change in behaviour. The receiver probably needs its field renamed to `owner`. The owner type needs those three methods, and they must still cast cleanly to `MainActivity` through `c()`. The key check is ordering. `stopListening` and `updateTips` must not clear the fail count before it is read. A test should confirm that a run with zero fails reaches `onSleepFinished`, a run with any fail reaches `onSleepFailed`, and pending items trigger `openNextAppSettings`.